The failover broker URL we build for ActiveMQ contains literal "&amp;" between its query options. The client reads "amp;timeout" as an option name, so the timeout and reconnect-delay settings are probably not applied as intended. Separately, callers of the adapter-parameter fetch never get the fetched payload back, so they cannot check the return code or data. Both should be fixed, and the tests should assert the real behaviour.

STR_MQ_URL carries "&amp;" between the failover options. That looks like an entity escape copied from XML config into a Java string, where it stays literal. getAMQ_URL fills in the broker list and keeps that suffix, and the Javadoc example and both test expectations repeat it, so all three use plain "&". In ADAPTER_GET_PARAMS the adapterParams argument is reassigned to the result of getADAPTER_PARAMS, so the caller's object never sees the response. Callers pass null today. I'll keep the caller's reference in a local and putAll the fetched map into it once the null check passes. The failure path returns before the copy. The caller must now pass a non-null JSONObject, so both test calls change. The copy runs before the code check, so a non-"100" reply probably still fills the object.

While here, the HTTP client in getADAPTER_PARAMS is only cleaned up on some paths, so I'll destroy it in a finally. Tests should pin the exact URL string with single "&" for one broker and two, and null for an empty or null list. For a known SN the caller's object should end up with code "100" and data equal to the expected params, and an unknown SN should return false.